The article list adapter adds every row it binds on Wi-Fi to the user's viewing history, whether or not the article was ever opened. Rows the user only scrolled past end up in history, and the offline copy we actually want is never made. On Wi-Fi, a bound article should instead have its content cached for offline reading. The feed screens also need the adapter to handle their paging: which page is showing, asking once for the next page, retry after a failed load, a tappable empty state that refreshes, and an optional header row.

Right now, when `ArticleAdapter2` binds an article row and `NetworkUtils.isWifiConnected` is true, it calls `getViewHistory().addHistory(article)`. This runs on every bind, not just the first, so any article that scrolls into view on Wi-Fi lands in history as if it had been read. The Wi-Fi gate makes sense for prefetching content. It does not make sense for recording history. So the call should go to `getArticleContentCacheHelper().cacheArticle(article)` and stay behind the same gate. Binding happens often, so I'm relying on `cacheArticle` to skip articles that are already cached. That still needs a look in the helper. If it doesn't skip them, every scroll would fire a download.

The second need comes from the feed fragments, `ArticleListFragment2` and `ArticleListFragment3` and their subclasses. They are being reworked: `loadPage` and `requestArticles` swap roles, `setItems` for KOL users becomes `setKolItems`, and `removeIf`/`removeItems` become `removeMatching(true)`. The presenter gets `setAdManager`, and `ArticleManager` gets methods to store `ArticleList` pages. All of this expects the adapter itself to hold paging state. I could keep that state in each fragment, but then every subclass repeats it, and the loading row, empty view and header are all adapter positions anyway. So the adapter will track `pageIndex` and a `loadMoreEnabled` flag, and it will keep the reload and refresh callbacks plus the ad manager.

The load-more guard is the important part. The loading row can come into view several times while a request is still out. So the wrapper I give to `setOnLoadMore` checks both `loadMoreEnabled` and `isLoadMoreEnabled()`. It clears the flag before calling the action with `pageIndex + 1`, and the fragment turns it back on when the load finishes. `isLoadMoreEnabled()` defaults to `isPagingEnabled()`, which is probably defined in `KolAdapter`. `prepareLoading` keeps the row waiting without asking for anything before the first page. `resetState` turns asking back on after a refresh. In `showPage`, page 1 clears the list and later pages append, and `hasMore` decides between `onHasMoreData` and `onNoMoreData`. There are overloads for `RecommendList` and `ArticleList` so callers don't have to unpack results. `setItems` shows a cached page the same way but leaves the loading row alone. `addItems` clamps its position to `getDataCount()` so an insert past the end appends instead of failing.

For the empty state, I add a flag that is set only through `showEmpty` or `onLoadFailed`, and only when the data count is 0. Any call that shows data clears it. `getEmptyLayoutId()` returns the raw id 2131231040, and I can't assume it's a layout. So I check `getResourceTypeName`: if it's a layout I inflate it, and otherwise I wrap it in a centered `ImageView`. Tapping the empty view runs `refreshCallback` when `isRefreshEnabled()` is true and one is set. Otherwise it falls back to `reloadAction`.

For the optional header, `isStickyHeader()` makes `headerCount` 1, and a pair of open create/bind overloads builds that row. The header and empty view types sit at `Int.MIN_VALUE + 1` and `+ 2` so they don't clash with the types the base adapter uses. I still need to check `KolAdapter`'s view types, and check that its position math respects the overridden `headerCount`.

Tests should cover these cases. A bind on Wi-Fi calls `cacheArticle` and no longer writes history, and a bind off Wi-Fi does neither. Two load-more triggers in a row issue one request, for page `pageIndex + 1`. Page 1 replaces the list and page 2 appends. The empty view appears only for an empty list after a failure, and tapping it prefers the refresh callback unless refresh is disabled. `addItems` with an out-of-range position appends.